The profile-edit presenter's methods have misleading names: `showMessage` sends a gender change, `appendSpan` a birthday and age, `setAvatar` a district, and `setLoading` the show-college flag. Callers can't tell what each does. The methods should be named for the profile field each one updates.

Right now ProfileEditPresenter declares showMessage(String gender), appendSpan(StringBuilder birthday, int age), setAvatar(String district) and setLoading(boolean showCollege). UserInfoPresenter implements each of them by sending the matching profile edit to the server through a JsonObjectCallback. The names sound like UI helpers. Apart from the parameter names, the only way to learn what they do is the interface Javadoc, which has to spell out the mapping in parentheses. In ProfileSettingActivity the switch listener even names its parameter isLoading, which hides that it is the show-college toggle. The real problem is the naming, not the behaviour.

I'll rename the methods to modifyGender, modifyBirthday, modifyDistrict and modifyShowCollege, leaving bodies and signatures alone. The context == null guards stay as they are. Doing it as a pure rename, rather than splitting the presenter or changing parameter types, keeps the risk low. The interface, its Javadoc and every call site in ProfileSettingActivity have to change together, and the listener parameter becomes isChecked. Any other implementer or caller of this interface still needs a look. Existing tests should pass unchanged apart from the new method names.